DmaTest builds its own PDF document by hand to render the DMA plugin's report, repeating setup that other code also performs. Rendering a plugin report to PDF should go through one shared path, so that the tests check the same output real users get.

Today the report helper in DmaTest creates an OpenPDF Document, attaches a PdfWriter to a ByteArrayOutputStream, and opens the document. It then wraps plugin.getReport in a Chapter titled "DMA", adds the chapter, and closes the document. After that it reads the bytes back with PdfReader and PdfTextExtractor page by page. This copies the document setup that the example/report code probably already has. If the two drift apart, for example in chapter title, numbering or page setup, the test would be checking a different PDF than the one users get.

I'll move the rendering into a static Example.writeReport(plugin, pdf) that writes to any OutputStream, and have the test call it. The Chapter, Document, Paragraph and PdfWriter imports in the test then go away. PdfReader and PdfTextExtractor stay because the text extraction is unchanged. Example needs this method, and its existing report code should use it too. Tests should still find the expected text in the extracted pages, so the shared path must still give a PDF whose page count and text match.